Every stop-list screen passes a bare 6 as the second argument to ListHelper.createList. Nobody reading these screens can tell what the 6 means or whether it is safe to change. I'd like each call to state its intent by name while keeping the search box's behaviour exactly as it is.

Each activity, including this one (arnala), gets its search view and then calls ListHelper.createList(searchView, 6) to get the list it appends stop entries to. The second argument is probably the IME action that createList sets on the search box. On Android, 6 is the value of EditorInfo.IME_ACTION_DONE, so the literal is that constant written as a number. I will import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_ACTION_DONE instead. I prefer this to a private constant in ListHelper because it reuses the platform's own name, and it adds nothing new to the project.

Because the value stays 6, the keyboard action and list contents stay the same. The same edit goes into every activity that calls createList, such as barshi, parel, indapur and dombivali. A comment in indapur still mentions initSearchList(searchView, 6), which still needs a look. A test should confirm the search view still ends up with the Done action.